When heart-rate or blood-oxygen data is uploaded and the server answers "0000", the app marks as synced every row that is still unsynced in the local database at that moment, not only the rows that were actually sent. If new readings arrive while the upload is in flight, they are flagged as synced and never reach the server. Only the rows included in the successful request should be marked as synced, so no measurements are silently lost.

Today, after uploadHeartOxygen returns "0000" with type "01", the code calls heartrateDb.getNotUploadedData(sharkeyDevice.getSn()) again and sets isSync on every Heartrate it gets back. The blood-oxygen path with type "02" does the same through loodOxygenDb.getNotUploadedData. The request goes over the network, so rows written to the database between the first read and this second query are never sent. Yet they come back as "not uploaded" and get marked synced, which means they are lost. The batch actually sent is still available as sportMutilDayDataList, a list of per-day lists that heartOxygenLists was probably built from. So I flatten that into a new ArrayList and feed it to the existing loop that sets the sync flag and saves.

I prefer this over narrowing the second query, for example by a timestamp cutoff, because the in-memory list is exactly what was sent and needs no extra database work. The existing loop that sets the flag can stay as it is. It is still worth confirming that the objects in sportMutilDayDataList are the database-backed entities, so the update writes to the right rows. An empty day list simply adds nothing. A test should insert a new unsynced heart-rate or oxygen row while an upload is pending, return "0000", and assert that this new row stays unsynced while every sent row becomes synced.